Loading a saved drawing depends on helpers whose purpose is unclear: an ad-SDK-looking callback type, an odd media-session function for reading the file, and an ads helper for logging a missing file. That makes the loader hard to read, reuse and test from the rest of the drawing storage code. Whoever loads a drawing should just pass a callback that receives the loaded canvas spec, or null if loading failed or was cancelled. Missing or unreadable drawings should be recorded through the app's logger. Cancellation behaviour should stay as it is.

Today `LoadDrawingTask` decodes each image in the drawing's folder into a map keyed by file name. It checks for cancellation after each bitmap, reads `drawing.json`, checks cancellation again, then hands the JSON to a `TaggedDelegate` built around a `ControllerHolder` wrapping that map with a mode of 2. Failures are reported through `Logger.instance()`. The callback's type, `...videoplayer.f_2`, says nothing about what it receives. The file is read through `android.support.v4.media.session.b_2.x0`, and a missing `drawing.json` goes through `...signalgeneration.a_2.s`. None of these names say what they do, and that is the real problem.

The callback becomes `Consumer<CanvasSpec>` rather than a new interface, since a standard one-method type is enough. I'll read the file with Kotlin's `FilesKt.readText` using an explicit UTF-8 charset, so the encoding is stated rather than buried in a helper. The missing-file case becomes a plain `recordException` with the same message, matching how the bitmap and JSON failures are already reported. The parser only needs the bitmap map, so I'll pass `idsToBitmap` straight to `TaggedDelegate` with its tag of 3 and drop the `ControllerHolder` wrapper. `CanvasSpec` now comes from `app.canvas`.

This only compiles if other code moves with it. `TaggedDelegate` needs a constructor that takes the map directly. `Logger` needs `getInstance()`. Every place that builds a `LoadDrawingTask` must pass a `Consumer<CanvasSpec>`; the new storage code in `app.files` is probably one of them, and I still need to find the rest. `ControllerHolder` may then have no users left, which is worth checking.

Edge cases stay as they are. A bitmap that fails to decode is logged and skipped. A cancellation after any decoded bitmap, or after reading the file, leaves the spec null. A `JSONException` is logged and also leaves null. A test should check four things: a well-formed drawing reaches the consumer as a spec, cancellation yields null, a missing `drawing.json` records an exception, and non-ASCII text in the JSON survives the UTF-8 read.